The fragment-replacement helper is awkward to follow. It fetches the activity's fragment manager twice and checks the back-stack flag in two separate places. I want it simplified into one clear branch, with the same behaviour for callers that do or do not add to the back stack.

Right now replaceFragment first checks whether addToBackStack is false and, if so, pops the whole back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. Only then does it call getFragmentManager again to begin a replace transaction into R.id.container. After that it checks the flag a second time to decide on addToBackStack(null), and finally commits. The two checks of the same flag and the repeated manager lookup make it hard to see at a glance what each mode does.

I'll fetch the FragmentManager once into a local and build the replace transaction first. Then a single if/else either adds the entry to the back stack or pops everything inclusively, and commit runs last. The replace is only recorded when it is built and runs at commit, so popping after building it but before committing should behave as before. The fragment still lands in the container with a clean stack. I'd still confirm the popped fragments show no visible difference. A test should pin both paths: with the flag set, the back stack gains an entry; without it, the stack is empty and the new fragment is shown.